IdentityCard's equals compares its reference fields through a helper called jz0.f. The name says nothing, so a reader can't tell what equality rule it applies. The card type should compare its fields through the standard Kotlin runtime null-safe equality instead. Equality has to stay the same: all eleven fields are checked in declaration order, and orderIndex is compared as a primitive. This matters because saving and lists of cards depend on equality being clear and correct.

Right now equals in IdentityCard first checks the type. It then walks id, name, value, cardType, frontImagePath, backImagePath, pdfPath, pdfName, color and note through jz0.f, returning false on the first mismatch. Last it compares orderIndex with ==. What jz0.f does is unclear from its name. The way it is used points to a null-tolerant equals, but a reader has to go and check that. Other parts of the codebase are moving the same way: the editor file now calls CollectionsKt.listOf and imports Intrinsics and StringsKt directly.

I'll replace every jz0.f call with Intrinsics.areEqual and add the import. areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. That covers the nullable fields such as note and pdfPath, which a blank form probably leaves null; the save action stores a blank note as null. I could write Objects.equals by hand instead, but the Kotlin intrinsic matches the rest of the card-related code, so I'll use it. The order of the checks and the final orderIndex comparison stay as they are. hashCode isn't part of this, and per the class comment it still has to cover the same eleven fields.

I should still look at whether jz0.f has other callers before deciding whether it can go. A test should pin down a few cases. Cards that match field for field, with nulls in the same places, are equal. A card with a null note and one with a non-null note are not equal. Cards that differ only in orderIndex are not equal.